The view IDs for the tracking list rows carry a stray "_part85" suffix, like the IDs in several other adapters (and a "p27_" prefix elsewhere). These names say nothing about the views and clutter the code. The rows should use plain, descriptive IDs such as tracking_route and tracking_date.

In TrackingAdapter's Holder, the route, time, date and remove views are looked up as R.id.tracking_route_part85, tracking_time_part85, tracking_date_part85 and tracking_remove_part85. The flight number view already uses a plain name, tvFlightNo. The "_part85" suffix is unclear and carries no meaning. The same pattern shows up in CheckinPassengerAdapter and AddOnAdapter, and a "p27_" prefix shows up in the text-row adapters. So the rename has to be consistent across all of them, or the layouts and code will disagree.

The approach is to rename the IDs in the layout XML and update each findViewById call to match. Keeping an alias would only preserve the noise. Since an R.id constant that no longer exists fails at compile time, a stale reference will break the build rather than fail quietly at runtime. I still need to check that the row layout this adapter inflates declares every renamed ID. A missing ID would return null, and then a click listener set on it would crash on bind. A quick test is to inflate a tracking row and assert that all four views resolve and that removeView accepts clicks.